The idiom repository's name lookup is called `indexOf2`. The name suggests a second variant exists when it is the only one, and that misleads readers at every call site. Rename it to plain `indexOf` throughout the app and tests, with unchanged behaviour.

`IdiomRepository.indexOf2` returns the position of an exact match in column 0, or a negative value when the name is unknown. `findEntry` relies on that, and so do the callers that build index lists for the detail screens: the lesson detail, search history, track and daily calendar fragments, plus `ExerciseItem` and two tests. The numeric suffix carries no meaning, because there is no other `indexOf` on the repository to tell it apart from. So this is a pure rename. Adding a wrapper or a deprecated alias would only keep the confusing name alive.

The rename has to reach every caller in the same change, or the build breaks. I should still search the whole project for any remaining `indexOf2` references beyond these. Behaviour must stay identical. In the lesson detail, `indexStartAt` is still passed on unchanged even when it is negative, and unknown ids are still dropped from `indexList`. The existing `FoundationTest` assertion that the first idiom id of the first lesson resolves to an index of 0 or more is not enough to pin this down.